Several instrumented tests each simulate the user leaving the app and coming back in their own way. FeatureFlagSwitchesTest has a private helper for it, and MainActivityResumeTest spells the same steps out inline. Tests should share one way to express "the user leaves and returns", so the steps stay identical everywhere and new tests can reuse them.

Right now FeatureFlagSwitchesTest has a private static resume(AppUnderTest) that calls callActivityOnPause and then callActivityOnResume on app.activity through InstrumentationRegistry, then app.settle(1000). MainActivityResumeTest repeats the same three calls inline under a comment. The behaviour is already the same in both places, but it is duplicated, and any further test that flips a server flag and checks the screen after a resume would copy it again. The natural home is AppUnderTest itself, because it already owns activity, settle and waitFor. I'll make the step a public resume() instance method there, keeping the pause-then-resume order and the 1000 ms settle exactly as they are.

Both tests then call app.resume(). Their InstrumentationRegistry imports become unused and can go, and so does the private helper. The assertions stay untouched: the tournament and live-TV flags must disappear after the resume, and the mivifen sync count must rise by one. Those existing tests are what pin the shared helper down.